The fragment field named `initialChecked` does not say what it holds. It mirrors `viewModel.paymentMethodAllowed` and gates whether confirm starts a payment. Rename it so its meaning is clear to anyone reading the confirm flow, with behaviour left exactly as it is.

`initialChecked` is set from the `viewModel.paymentMethodAllowed` observer and cleared to false when a `PaymentResult` arrives under "PAYMENT_ID_RESULT_TAG". Mode 0 of `ReissueConfirmationTask` reads it first, and when it is false it calls `setErrorPaymentMethod(true)`. Its name suggests a checkbox, and the task's comment even calls it "an unchecked box." That is easy to confuse with the real terms checkbox handled right after it. Naming the field after the value it follows, `paymentMethodAllowed`, fixes this. The doc comment already describes that meaning.

This is a pure rename. The field is public, so I also need to update `ReissueConfirmationHandler` case 9, which assigns it. That assignment still throws on null, and the rename does not touch that. I also reword the comments in the fragment and the task. Any other references elsewhere in the project still need a search. Existing tests of the confirm flow should pass unchanged. One test is worth pinning: after a payment result arrives, confirm flags the payment method error instead of paying again.